In the dynamic feed, tapping a row's follow button, the user info area or the task description does nothing. Following a task owner, opening their store and opening the task detail should each respond to the right tap again, so the feed works as a way into tasks.

The item child-click handler in DynamicFragment switches on view.getId() against R.id.iv_follow, R.id.iv_avatar and R.id.root. The feed row that is probably inflated now exposes btn_follow, ll_user_info and ll_task_des as its tappable views, so none of the cases match and every tap falls through. The case bodies are still correct. Follow goes through AppHelper.requireLogin. The user area starts MyStoreActivity with the alias and the userId as a string. The task area starts NewTaskDetailActivity with the item's taskId. So I only change the IDs the switch keys on and leave the bodies alone. I still need to check that the adapter registers these same IDs as child-click views, or the listener never fires.

A test should host the feed and answer the list call with one item owned by user 31 with task "t1". Tapping btn_follow should send toUserId 31 with flag 1. Tapping ll_user_info should open MyStoreActivity with "31". Tapping ll_task_des should open NewTaskDetailActivity with "t1".